Every BlockByte screen, including the chip press, exchange terminal, byte miner and handbook, spells out its palette as raw ARGB hex numbers repeated at each draw call. The same cyan, white, muted grey, green, amber and border shades are copied dozens of times, so adjusting one theme colour means hunting down every copy and risks screens drifting apart. I want the shared palette defined once and every screen to use it by meaning, such as primary text, muted text or cyan accent. Nothing should look different on screen after the change.

In ChipPressScreen the render method and renderRecipeCard pass hex literals straight to method_51433, method_25294, UIHelper.drawCard and UIHelper.drawProgressBar. 0xFFFFFFFF is used for the title, the fuel-slot label, the press label and recipe titles. 0xFF94A3B8 is used for "Empty", the tactile hints and recipe costs. 0xFF242F42 is the border on the fuel, stamp-area and recipe cards. 0xFF00E5FF appears on the press head, the clamp jaws, the output slot border and "OUT" label, and the progress fill. ExchangeTerminalScreen, ByteMinerScreen and GuideBookScreen repeat the same values. Nothing in the code ties these copies together, so the palette is only consistent by hand.

My plan is to give each recurring colour a named public constant on UIHelper, which every screen already imports for drawCard and friends. I'll name them by role rather than hue where the role is clear: TEXT_PRIMARY, TEXT_MUTED, TEXT_DIM, BORDER_SUBTLE, BORDER_MUTED, BG_CARD and BG_CARD_ALT. The accents get hue names because they carry meaning across screens: ACCENT_CYAN, ACCENT_GREEN, ACCENT_AMBER, ACCENT_GOLD, ACCENT_RED and ACCENT_PURPLE. Each constant must hold exactly the literal it replaces: 0xFF64748B for TEXT_DIM, 0xFF2F3D55 for BORDER_MUTED, 0xFF1A2232 for BG_CARD_ALT, 0xFF161D2A for BG_CARD, and so on. That keeps every screen pixel-identical. I'm not introducing a theme object or a runtime lookup. Static int constants inline at compile time, cost nothing on the render path, and fit the existing static UIHelper style.

I'll substitute by meaning, not by value. In the compressed branch of the press head, 0xFFFFFFFF is the white flash, and the strip under the head is also a flash colour, not text. Those stay literal, even though the same value becomes TEXT_PRIMARY for labels. The press head's idle colour and the clamp jaws do become ACCENT_CYAN. Several colours stay inline for now: the dark slot fills 0xFF0A0D14, 0xFF0A0E16 and 0xFF141A24, the rail greys, the orange and yellow spark glow, and the translucent separator 0x33FFAA00. The translucent 0x3300E5FF in ByteMinerScreen shares the RGB of ACCENT_CYAN but has a different alpha, so it stays literal. Reusing the constant there would change the alpha and break the separator. The copper tier default 0xFFD2691E in the miner's accent switch also stays literal. Gold, cryo and quantum map to ACCENT_GOLD, ACCENT_CYAN and ACCENT_PURPLE.

The § formatting codes inside strings like "§6Fuel Slot" or "§bOUT" stay untouched. Those affect text colour separately from the colour argument, and changing them is out of scope.

Other screens need the same treatment, and that includes the ones not covered above. Wherever a replaced literal appears, I'll check whether it is text, border, card fill or accent before substituting. Grepping for the raw values afterwards should show only the deliberately kept literal colours left. The ExchangeTerminal header, balance pill, player card and event banner, plus drawCardWithAccent's accent argument, all move to the constants. So do the ByteMiner status lines and the GuideBook title and tab underline.

For verification, the key thing is that the constants equal the old literals. A small unit test can assert each UIHelper colour constant against its expected ARGB value, so a later edit to the palette is deliberate and visible. Beyond that, I'll open the chip press in both states. The idle press head should still be cyan, and on compression the white flash and cyan jaws should look as before. I'll also compare the recipe cards, the miner at each tier and the exchange header against how they looked before, to confirm nothing shifted.